The air quality widget provider still calls an older set of helpers for logging, permission checks, the location guide text, job scheduling, preference access and widget cleanup. The weather widget providers now go through one shared set of permission and location helpers, and this provider must follow or it stops compiling. Its fallback decision when no air data exists should also use the same test as the weather widgets: a permission count plus whether the location service is on. Every entry point of the widget should keep the same sequence of actions.

Right now the provider goes through several helpers that the rest of the widget code has moved away from. It logs with the `logD()` string extension. It builds the permission set with `Permissions.required()` and counts grants with `PermissionChecker.granted`. It asks `PermissionChecker.shouldShowRationale` whether to show the unavailable panel. The guide text comes from `WidgetGuide`, jobs start through `enqueue`/`enqueueWithLocation`, cleanup through `CleanUpWidgetJobService.cleanUp`, and the location goes through `profilePreferences.saveLocation`. The weather providers already use the shared top-level `getAllNeededPermissions`, `getUnavailablePermissions` and `context.isLocationEnabled()`, along with `AppLogger` and `LocationWidgetBinder`. This file has to line up with that surface.

Most of the work is renaming. Logging moves to `AppLogger.d` with the same messages. Guide text comes from `LocationWidgetBinder.setGuide1Text`/`setGuide2Text`. Scheduling goes through `UpdateAirQualityWidgetJobService.schedule`, both the plain form and the `(context, true, false)` form that replaces `enqueueWithLocation`. Cleanup on delete becomes `CleanUpWidgetJobService.schedule`. `BackgroundService.start` replaces `startForegroundService` inside the existing Android O check. The cancel-then-schedule order in `onUpdate` and in the manual-refresh branch stays as it is. The saved history entry is still built from the current time and the location's latitude and longitude, now through `saveLocationHistory`. The PSI background now reads `airData?.getPsi()` instead of the property.

The renderers need more thought. The calls that draw data and the unavailable state now go to `OneRowWidgetRenderer` and `TwoRowWidgetRenderer` directly, and so does `setRowVisibility`. They take `profilePreferences.currentLocationId` instead of `pages`. I will leave the `oneRowRenderer.apply { ... }` and `twoRowRenderer.apply { ... }` blocks in place, because they only scope the plain `RemoteViews` calls. Explicit type-qualified calls inside them make it clear which renderer runs.

The behavioural point is the `when` branch for null `airData`. I will use the same two inputs the weather providers use: `getUnavailablePermissions(context, requiredPermissions).size` compared with `requiredPermissions.size`, and `context.isLocationEnabled()`. The weather widgets compare with `==` and show their location panel when location is off. This file keeps its `!=` comparison and now requires location to be on before showing the unavailable renderers. Everything else still falls through to the guide text and restart buttons. Whether that combination is right depends on what `getUnavailablePermissions` counts, since its name and the way the weather files use it in place of a granted count don't obviously match. I need to check that helper before settling this. The comment above the branch still talks about a rationale, so it needs updating once the condition is decided.

Edge cases stay where they are. A background result with no `lastLocation` still saves nothing and schedules nothing. The code after that block still runs whether or not a location arrived. A bind broadcast with `INVALID_APPWIDGET_ID` is still dropped. The restart buttons keep request code 0 with identical intents. Beyond this file, the old helpers need a look to see whether anything else still uses them. Renderer signatures must accept `currentLocationId`, and the job services must expose both `schedule` overloads.

For tests, I want to pin down the null-data branch for each mix of permission count and location-service state: the unavailable renderers run only in the intended case, and the guide text with both restart intents shows otherwise. I also want to check that `onUpdate` and manual refresh cancel before scheduling, that a location result stores one history entry and schedules one update, and that `onDeleted` schedules cleanup.